The registration step fragments call the shared view model through different, inconsistent names. Each has its own save method and its own event LiveData for the "step saved" signal. The host therefore has to watch several channels to learn that a step finished. Every step should report its save through one common event channel and call its save by a clearly named API method, so advancing works the same way everywhere.

In this fragment, the owner-info save calls viewModel.saveInsertData(). On success, SaveObserver posts "save_owner_info" to viewModel.stepEvent. Sibling fragments reach their saves and events through other names: saveOwnerInfo() with pageEvent(), save() with actionEvent, savedStep(), getSaveEvent(), stepLiveData. The option step already posts to errorLive. The host probably has to treat these as separate channels, or they are aliases that hide one stream. I'll move every step onto errorLive and onto api-prefixed save names such as apiSaveOwnerInfo. The option step already posts to errorLive, so I'm following it rather than inventing a new event field.

The observer stays bound to viewLifecycleOwner. The save still fires only from onData, so a failed request posts nothing. The view model needs apiSaveOwnerInfo, and whatever watches errorLive has to recognise "save_owner_info" and the other step strings. A test should check that a successful save posts exactly "save_owner_info" to errorLive and that a failure leaves it unchanged.